The static field holding the registered account name in NQRegSuccessActivity is named `Account`, with a capital letter. Java convention keeps that form for types, so it reads like a class reference next to its lowercase siblings `password` and `isFcm`. Make the name follow the usual field convention without changing behaviour.

The activity keeps its launch data in static fields (`password`, `Account`, `mListener`, `mLoginData`, `isFcm`). They are set in the static launcher before the intent starts. The screen later reads `Account` and `password`, and fills `mAccount` and `mPassword` only when neither value is empty. The capitalised `Account` is the one field that breaks lower camel case. It probably got that form because the launcher's parameter is already named `account`, which would shadow a lowercase field.

I'm renaming it to `account`. Inside the launcher the parameter then shadows the field, so the assignment has to qualify the target as `NQRegSuccessActivity.account`. Writing `account = account` would compile and quietly assign the parameter to itself, leaving the field unset. That qualification is the one real pitfall. The emptiness check and `setText` call switch to the new name with identical logic. I'm leaving the existing `m` prefixes alone because this is a narrow cleanup. The field is private, so no outside reference needs to change.

A test should launch the activity with a non-empty account and password and confirm that both fields show the values passed in. It should also check that an empty account leaves both fields with their layout text.